The Yandex banner adapter still talks to the old ad manager and the old disposable type, so it no longer builds now that the ad code has been consolidated into one manager in the app's ads package and moved to RxJava disposables. It also needs the same network readiness check and request source as the Yandex, AdMob and AppLovin interstitial adapters. Banner click and impression events should be logged under the adapter's own format rather than a fixed banner constant. That keeps event names consistent if the format string changes.

Today the banner adapter imports AdManager from the old admanager package and Disposable from app.disposable. It decides whether to show right away through AdManager.getInstance().getConfig().getYandex().isInitialized(), and builds its AdRequest from getConfig().getYandex().createAdRequest(). Its click and impression listeners pass AdFormat.BANNER. The consolidated AdManager has no getConfig(). It exposes the network objects through getNetworks(), and its onClick and onViewed take an AdNetwork and a String format, which they fold into the logged event name.

I am following what the interstitial adapters already do. Readiness comes from getNetworks().getYandexNetwork().isInitialized2(), and the request comes from getYandexNetwork().createAdRequest(). The isInitialized2 name is unclear to me, but using the same check as the sibling adapters keeps banner and interstitial behaviour aligned. For the events I am switching to getAdFormat(), which is probably a String on BannerBase. That needs a look, as does whether the AdFormat import is still used anywhere. Calling getAdFormat() ties the logged name to what the base class reports instead of a separate constant.

The not-yet-initialized path still creates a timeout task and a subscription, and disposeAll() must cancel both. So createTimeoutTask() and the tracking in BannerBase have to hand back io.reactivex Disposable as well, or this file will not compile. BannerBase and the other banner adapters probably need the same import swap, and that still needs checking. A test should pin three things. When the Yandex network reports not ready, no view is shown until the wait ends, and disposeAll() cancels both disposables. When it is ready, showAd runs immediately. Clicks and impressions log the network name plus the adapter's format with the click and view suffixes.